The online-status manager only knows who is online from what gets pushed to it. A chat screen opened later cannot ask the server for a user's current status. It should be able to ask, and any change should reach the existing listeners so indicators stay accurate.

Right now OnlineStatusManager holds an `online` set and a list of listeners. isOnline just checks that set, so a screen that opens after a push went by keeps showing stale data. I want to add a way to ask the server for one uid. It will go through HttpHelper.call to "/user/online" with a body built by ChatManager.body, and it expects a Boolean back. If the answer differs from what the set holds, I update the set and notify listeners through the same onStatusChanged(on, uid, "") path the listeners already receive. I'm not adding a separate callback, because consumers already observe that path.

There are some edge cases. A null answer or an error changes nothing. An answer that matches the set fires nothing, so no redundant callbacks go out. I iterate over a copy of `listeners`, so a listener can remove itself safely. A test should pin down that a refresh reporting a flip fires exactly one notification, and that a refresh reporting the same status fires none.